Five places unfold a collapsed branch: expanding, inserting a branch or a box branch, pasting, and drawing a new branch. Each one repeats its own copy of the "show descendants except under still-collapsed sub-branches" logic. That is duplicated, easy to get out of step, and wasteful on deep trees. Unfolding should behave the same everywhere from one shared routine.

Each caller today fetches every descendant with getDescendants, then calls getDescendants again for each collapsed descendant to build a hidden set. It then makes visible every descendant not in that set. That is quadratic-ish on large subtrees, and the five copies differ only in style (generics versus raw Iterator in DrawGesture). I'll put one method on MindMap, showUnfoldedDescendants, and have every caller use it. Rather than rebuilding the same set logic, it recurses through getChildren. It makes each child visible and descends only when the child isn't collapsed. That gives the same result: a collapsed child is itself shown, and its subtree is left alone.

The callers then drop the HashSet/Set imports, and List where it's no longer used. A test should pin down the nested case. Unfold a parent whose child is collapsed and whose grandchild is hidden under that child. The child should become visible, the grandchild should stay hidden, and deeper expanded levels should all be shown.